When a Rust-side enum tag for KaiProduct is out of range, the reader logs it and returns null. Callers then get a null product with no exception, and the bad data spreads quietly. An invalid tag should fail loudly at the point where it is read.

Right now FfiConverterTypeKaiProduct.read takes a 4-byte int and subtracts one, since wire tags start at 1. It then indexes KaiProduct.values(). A tag of 0, a negative tag, or a tag past the last constant raises IndexOutOfBoundsException. That exception is caught and passed to ErrorLogger.report, and the method returns null. Nullness is not part of the enum's contract, so a caller probably ends up failing much later, far from the cause. The sibling converters (LineMark, AccountRole, EndReason and others) follow the same pattern and are getting the same fix. I want them to stay consistent.

I'll keep the catch but rethrow a RuntimeException with the same message and the original exception as the cause. That way the index problem stays visible in the stack trace. Once the logger is no longer used here, its import goes. I'll also update the comment to say invalid tags throw.

Tests should cover three things:
- tags 1 through values().length still decode to the matching constants;
- tags 0, -1 and values().length+1 each throw a RuntimeException whose cause is IndexOutOfBoundsException;
- the exception message is unchanged.

Any callers that check for null probably need a look.